Three bugs in VisualMediaObject. A copy built from another visual media object loses the source's layout mode. A negative rotation angle corrupts the other half of the packed value it is stored in. A large start angle in the arc setter corrupts the stored arc data. Copies should keep their layout, and stored rotation and arc values should be exact.

The copy constructor calls setLayoutMode(getLayoutMode()), which just writes this object's own layoutMode field back to itself. Nothing is read from the source. I'll take the mode from the copy when it is a VisualMediaObject and keep the current default otherwise, since a plain MediaObject has no layout mode. I still need to check whether the super constructor already sets anything layout-related.

The other two problems are integer-width bugs in native_setData packing. In the rotation setter, (angle / 90 * 90) is an int OR'd into a long. A negative int sign-extends and fills the upper 32 bits, wiping the preserved high half. Masking with 0xFFFFFFFFL keeps only the low word. In the arc setter, startAngle << 16 is evaluated in int arithmetic, so it can overflow or sign-extend before it is widened. Casting to long first fixes that. endAngle is OR'd in unshifted, and the negative case is offset by 0xFFFF beforehand.

Tests should cover three things. Copying a visual object should preserve a non-default layout mode. Setting a negative rotation, such as -100, should leave the high half of slot 20 unchanged. A large startAngle should pack without corrupting cpos.